When a signed-out user taps the chat entry on the web page screen, the app still opens the old registration/login screen. Every login prompt should lead to the current login entry screen, like the other screens, so sign-in behaves the same everywhere.

Right now `WebActivity` checks `Global.getInstance().isLogin()` and that `getUserObject()` is non-null before calling `UIHelper.showHuanxinChatActivity`. Otherwise it builds an Intent for `RegistLoginActivity` and starts it. The same redirect shows up in many other screens: `MyCashActivity`, `TakeMoneyActivity`, the Dynamic* activities and the information detail and web screens. All of them are moving to `CheckLoginActivity`, so this screen has to follow or it becomes the odd one out. I could make `RegistLoginActivity` forward on its own, or put the redirect behind a `UIHelper` method. Forwarding would add an extra screen hop, and a new helper is a bigger refactor. For now I'll just swap the target class the way the other screens do.

Once the swap is made, nothing here uses the `RegistLoginActivity` import, so I'll drop it. `CheckLoginActivity` has to resolve in this file without a new import. It is probably in the same package or already imported, and I still need to confirm that.

One edge case stays as it is: `isLogin()` can be true while the user object is null, and that case still gets the login screen. A test should check two things. Signed out, tapping chat starts an Intent for `CheckLoginActivity`. Signed in with a user object, it opens the chat.